In the cache-service receiver's autoplay branch, the Intent that starts AudioService for playback is called `intent2`, which says nothing about its job and makes the block harder to read. It should get a descriptive name, with playback behaviour left exactly as it is.

When autoplay is set, the receiver builds an Intent with the action "teldedor.khmerradio.audio.action.PLAY" aimed at AudioService. It puts TRACK_INDEX from episode.currentTrack and PLAYER_TYPE 2 on it, then hands it to episode.startAudioService. The nearby comment says no SEEK_TO is sent and that the position saved through setItemState carries playback over. The name `intent2` hints at an `intent1` or some ordering that the reader has to go looking for. I'll rename it to `playIntent` so it matches the PLAY action it carries.

This is a local rename only. The action string, the extras and their values, the target class and the call to startAudioService all stay the same, and so does the else branch that shows CacheStatus.DOWNLOADED. I need to check the unshown lines between creating the Intent and the putExtra calls. If they touch `intent2`, they have to change too, otherwise the code won't compile. No new test is needed; existing autoplay behaviour should still pass.